The course-selection list adapter binds each `Course` to its row through a local variable named `studyRecord`. The name looks left over from a study-record list. Anyone reading `onBindItemViewHolder` is led to think the row shows a study record, not a course that can be picked. The same kind of stale or meaningless naming runs through the app (`call`/`call2`, parameters named `Id`, `regexMeetId`), and it makes the code harder to follow. I want the binding code to use a name that matches the data it binds, with no change to what users see or how the list behaves.

Right now `onBindItemViewHolder` fetches the row's item with `getItem(position)` and stores it in `studyRecord`, even though the adapter is declared over `Course` and the variable's type is `Course`. Every later read goes through that name. That covers the title text built from `getCourseName()` and `getExamSituation()` with the `re_study` string, the attendance count and theory hours, and the visibility of the not-yet-open label. It also covers the `isOpen() == 1` branch that enables the row, and the choice between `getCourseBasicPIC()` and `getColseCourseBasicPIC()` in the Glide call. Finally, it decides whether the date shows `getAttendanceEnd()` or `getAttendanceStart()`.

The problem is only in naming. The code works, but the identifier describes a different domain object. That is misleading in a method whose whole job is mapping course fields to views. I'll rename the local to `course`. It matches the generic type parameter and the getters being called, and it is short enough that the long Glide and `TextUtils.concat` lines stay readable.

I did think about wider cleanups the code hints at. One is pulling the repeated `mContext.getResources().getColor(...)` calls into a single colour value per branch, since each branch sets about ten text colours to the same resource. Another is turning `isOpen() == 1` into a boolean helper. Both would change structure rather than naming, so I'd need to check that nothing else depends on the current calls. This pass is a rename-only sweep across several files, so I'll keep it tight and leave those for a separate change. The misspelled getter `getColseCourseBasicPIC` also stays. It belongs to the `Course` model, and renaming it would reach into other classes.

Edge cases are few because nothing changes at runtime. The anonymous `View.OnClickListener` inside the open branch may refer to the item. If it captures the local, the new name has to be used there too, and it must still be effectively final, which it stays since it is never reassigned. I'll re-read the middle of the method around the click handler to make sure no `studyRecord` reference is left, or it won't compile.

The same intent applies elsewhere in this sweep. In the video activity and the question activity, the Retrofit fields `call` and `call2` become names tied to their requests. Parameters named `Id` in the `enter` helpers become `noticeId` and `accountId`. The push receiver's `regexMeetId` becomes `messageIdKey`. In every case the intent extra keys such as `"Id"` stay the same, so receiving activities still read them. If the activities cancel those renamed calls in `onDestroy` or similar, those sites need updating as well, and the compiler will flag any I miss.

There's no behaviour to pin down beyond what existing tests cover. Any test would check that an open course shows the end date, the basic picture and the enabled state. It would also check that a closed course shows the start date, the closed picture and a disabled row. Those results should match before and after the rename. A clean build is the main check here.